The widget builder no longer compiles against the reworked toolbar and context-menu APIs. The action toolbar for a property and the table's context-menu/toolbar action items both break. The builder needs to compile again against those APIs without changing what users see.

The builder creates a PropToolBar from `prop` and the window whenever `ai.showToolbar()` is set and there are actions. The PropToolBar constructor probably now takes a PropertyBinding, so the generic `prop` has to be cast. The table code loops over `tableInfo.getActionInfos()` as `ActionContextMenuInfo.Item`. That type seems to have been split, and the entries with toolbar and context-menu indices are now `ActionContextMenuInfo.ActionItem`. I could widen the constructor or add overloads instead. But the other APIs changed on purpose, so I fit the call sites to them.

The cast of `prop` only holds if every property that reaches this path is a PropertyBinding. I still need to check the callers, or a ClassCastException could appear at runtime. The raw `(Collection)` double cast hides the element type in the same way. If getActionInfos can hold items that are not ActionItem, such as separators, the loop fails on them. A test should build a table with toolbar and context-menu actions, plus an action panel with a toolbar, and check that both render without cast errors.